The shared helper class lives in a package called f.b.k, is named v, and overloads one-letter methods such as a, b, c, d and g. Call sites like the image loader's v.d(context) say nothing about what they do, so the comments have to explain them, and mixing up overloads is easy. The helpers should sit in a sensibly named package and class, with descriptive method names, so callers read clearly. Behaviour must not change.

GlideImageLoader implements the four loading methods of c.k.a.j.a. Each one gets a Glide request manager through v.d(context), then builds the request with e(), d() or k(), applies an f_2 option with the size, priority or placeholder, and loads into the ImageView. Even the class comment has to cite v.d(context), because the name says nothing. The same v class is called from NoteActivity, ImageListAdapter and NoteImageAdapter. There, v.d(Activity) requests storage permission and v.g(View) returns a request manager. So one letter means unrelated things depending on the argument type.

I'm moving the class to app.util as AppHelpers and giving each method a name for what it does: checkNotNull, toHexString, toast, hasLocationPermission, hideKeyboard, and so on. For this file, the Context overload becomes glideWith(context), and the class comment follows it. I considered a thin wrapper around v, but it would keep the old letters alive and leave two ways to do the same thing. A straight rename leaves no ambiguous entry point. The View overload also becomes glideWith, which is a legitimate overload because both return a request manager. The storage-permission d(Activity) gets its own name, so the two no longer share a letter.

Every importer of f.b.k.v has to switch to the new import. That includes the other files touched with this one, and probably more, so I'll search for remaining uses of f.b.k.v and v. calls before building. The request chains themselves stay the same. A compile of the whole project is the main check. Beyond that, a quick image-loading and permission-flow smoke test should confirm that glideWith and the storage-permission helpers behave exactly as before.